The region list row binding checks and notifies its regionSelection variable through the hard-coded number 33. When the project's binding ids are renumbered, this number no longer matches the real id. Setting the variable would then silently fail, or the wrong property would be notified. The binding should follow the real id for regionSelection, like the other bindings in the project.

Right now RegionListViewRowBindingImpl.setVariable treats variableId 33 as regionSelection. setRegionSelection also calls notifyPropertyChanged(33). Both uses assume that 33 is the id the generated BR class gives to regionSelection, and nothing enforces that. If a variable is added or renamed anywhere and the ids shift, setVariable returns false for the real id and the wrong listeners get notified. The fix is to refer to BR.regionSelection in both places and to import the app's BR class. That way the id always comes from one source. A local constant would only move the magic number somewhere else.

LoaderButtonBindingImpl, VpnFragmentBindingImpl and ActivityActivationStepBindingImpl get the same treatment, including their field-id checks. Other bindings probably need the same sweep, and I'll check for leftover literals. A test should set regionSelection through setVariable(BR.regionSelection, …) and expect true. It should also check that a property-change listener receives BR.regionSelection.